My Track (我的轨迹) only lists the track reminders saved from the server's track message list. Track pushes land in the push message records, so they never show up there. The app also keeps a second, parallel table just for track reminders. I want My Track to list the server's track messages and the track pushes together, from the one push message store, so the user sees every reminder in a single place.

At present the session class builds a separate config and DAO for `TrackMsgRecord` next to the cache, reported, report-draft and push-message DAOs, and exposes it through `getTrackMsgRecordDao`. `DbManager.getTrackMsgDao` and `loadTrackMessages` read from that DAO, and `MyTrackActivity` shows each record's info. Track pushes are written as `PushMessageRecord`s, so they never reach that list. I could keep both tables and merge them in the activity. Folding everything into the push message table is simpler: one store and one read path. It also lets me delete the track record DAO outright instead of keeping two shapes of the same data in sync.

So I am removing the track config, the DAO field, its registration and its getter from the session. Everything that touched them has to move too. `DaoMaster` stops creating, dropping and registering the table. `DbManager` loses its track accessors. The application's track-message sync writes `PushMessageRecord`s through `getDao`, filling the tag id and message from the server entry. `MyTrackActivity` lists `getRecords()` by message. `SCHEMA_VERSION` stays at 2, so an existing install will probably keep the old table around; the upgrade path still needs a look. A test should insert a `PushMessageRecord` carrying a reminder message and check that `MyTrackActivity`'s list adapter reports exactly one row.